The image/file server base URL accessor on ServerAddress is named getimageUrl, which breaks Java camelCase and stands out next to the rest of the API. It should be renamed to getImageUrl, with every caller across the app updated so the build still compiles.

In ContractToViewActivity, setupPage checks whether the "pdf_address" extra already contains ServerAddress.getimageUrl(). If it does, it uses the extra as pdfUrl; if not, it prefixes the base. The cached file name is then derived from that full URL. Many other classes lean on the same accessor. Some prefix it only when it is absent, and others concatenate it directly. Among them are PhotoViewFragment, CompanyConverter, the announcement detail activities and the upload screens. The only problem is the lowercase "i" in the method name.

I'm doing a plain rename and keeping no deprecated alias. The callers are all inside the app, so an alias would just leave two names for one thing. Behaviour must not change. The contains-check and the concatenation, which adds no separator, stay exactly as they are. The same goes for how a null logo produces a URL ending in "null". Every reference has to move to the new name, including files beyond those I've already listed, so a project-wide search is needed. A compile is the real check here. A small test could also assert that relative paths get the prefix exactly once.